The padding helper class P0 and its test are hard to read. The fields are single letters like a, b, g and the relative-padding method is just called a, so nobody can tell which edge is which. Rename them to meaningful names without changing behaviour, and keep the existing test passing against the clearer names.

P0 keeps left and right edges in a and b. It keeps the raw start and end arguments in c and d, an RTL flag in g, and a "relative was set" flag in h. Its method a(start, end) stores the raw arguments, marks the padding relative, and then maps start and end onto left and right, swapped when RTL is on. Integer.MIN_VALUE acts as "unset", and that side keeps its old value. The behaviour is fine; the names hide it. I'm renaming a/b/c/d to left/right/start/end, g to isRtl, h to isRelative, and the method to setRelative. I'm leaving e and f alone for now because their role is unclear to me.

The test relativePaddingKeepsUnsetSides has to follow the new names but keep the same assertions. An unset start in LTR leaves left at 1. After switching to RTL, an unset end still leaves left at 1, right takes 7, and end holds the raw MIN_VALUE. A full RTL call puts 4 on the left and 3 on the right. Other callers of P0 probably need the same renames, which I still need to check across the project.